In UserMainActivity, the handler matches the main-page update message by the bare number 291, and success or failure toasts pass a bare 0 as their type. This is hard to read and can drift from the values senders use. Use the shared named values so behaviour stays exactly the same.

The handler's switch on msg.what has a case 291. That case only creates mAccountFragment when it is null, and the comment says showing it happens when the home tab is selected. The result handling calls showMyMsgToast(0, ...) in two places: when oprateType is "1", and when the result map or its oprateType is missing, where it shows the fixed failure message. The raw numbers give no hint of meaning, and they tie the receiver to whatever the senders happen to use. I will switch the case to BasePropertyUtil.UPDATE_MAIN_PAGE and the toast type to COMPLETED. That makes sender and receiver share one definition, which is better than adding a private constant here.

This only holds if UPDATE_MAIN_PAGE is a static final compile-time constant equal to 291. Otherwise the case label won't compile or won't match. I also need to check that COMPLETED resolves to 0 in this class or its base, or the toast style silently changes. The oprateType "0" branch keeps calling showMyMsgToastSign. A test should check that a message sent with UPDATE_MAIN_PAGE still creates the account fragment, and that both toast paths still pass the same type as before.